On the frozen-funds detail screen, a failed "load more" request leaves paging out of step, so the next attempt skips a page. Newly loaded rows also do not appear properly in the list, and the screen stays subscribed to events after it is closed. All three should behave correctly.

When loading more, PageIndex is probably advanced before the request goes out. In onError I set hasError, dismiss the loading state, send 1001 and check for HttpException, so a failed page is never requested again. I'll decrement PageIndex there, but only when it is above 1, so a failed first load or refresh never drops below page 1. On success the code calls notifyItemRangeChanged(insert, list.size()). That tells the adapter existing rows changed, when rows were actually appended at the end, so RecyclerView does not lay out the new items correctly. notifyItemRangeInserted starting at insert is the right notification.

For the count I'll use OriginalList.size(), which I believe holds the freshly fetched page. I still need to confirm that it matches the number of rows actually appended. This is the activity's own EventBus subscription; registration probably happens earlier in the lifecycle, so onDestroy must unregister it. A test should check that a failed page-2 load retries page 2, a failed page-1 load keeps PageIndex at 1, and appended rows show up.